The settings view's upgrade-check callback is named setEnabled, as if it enabled or disabled the whole screen. It actually reports whether a newer firmware version exists for the sub-device. The name should say what it means, so readers and implementers don't misread it.

The presenter checks the device info. If the upgrade version or current version is empty, or CloudUpgradeActivity.compareVersions says the upgrade is not newer, it calls view.setEnabled(false). Otherwise it requests upgrade progress, and upgradeCallback calls view.setEnabled(true) when a message arrives. In ApSettingsActivity, true shows the upgrade icon with empty text, and false shows the "no update" text. Neither value enables or disables anything. "setEnabled" also suggests the platform's enable/disable semantics, and the activity's parameter is called isVisible, which adds a third meaning. I'm renaming it to setNewVersionAvailable(boolean available) and keeping the behaviour exactly as it is.

The method has to change together in the OptionView interface, the activity's override, and both presenter call sites. The activity's comments that mention setEnabled need the same update. Any other OptionView implementers or callers still need a look so the build doesn't break. A presenter test with a mocked view should pin down two things. First, setNewVersionAvailable(false) happens when either version string is empty or the upgrade version is not greater. Second, otherwise getApUpgradeProgress is requested, and the callback then reports true.